The synchronous HTTPS request helper has a few robustness problems. Response bodies with multi-byte characters, such as Chinese text, sometimes come back garbled. The garbling appears when a character's bytes straddle a read boundary. Certificate input streams stay open if parsing a certificate fails. The HTTPS connection is never released after the request. If the SSL socket factory cannot be built, the request still goes ahead with it. The body should decode correctly regardless of length, and streams and connections should be cleaned up on every path. A request whose SSL setup failed should stop quietly.

Right now `requestSyncWithHttps` reads the response in 1024-byte chunks. It turns each chunk into a `String` with `new String(byteBuffer, 0, len)` and appends it to a `StringBuilder`. With the platform default charset, a multi-byte UTF-8 character split across two reads gets decoded as two broken halves. That explains the intermittent garbling: it depends on where chunk boundaries fall. I'll collect the raw bytes into a `ByteArrayOutputStream` and call `toString()` once at the end. That still uses the platform default charset, so behaviour for single-byte content doesn't change, but the whole body is decoded in one pass and boundaries stop mattering. Reading the charset from the Content-Type header would be nicer, but that changes semantics and isn't needed to fix the splitting. I'll update the inline comment to describe the new decoding.

In `getSSLSocketFactory`, each certificate stream is closed only after `keyStore.setCertificateEntry(..., generateCertificate(certificate))` succeeds. If parsing throws, the close is skipped and the stream leaks. Moving the parse into a try with the close in a finally fixes that. The existing null check and swallowed `IOException` on close stay as they are.

Two more gaps are in the request method. The `HttpsURLConnection` is local to the try block and never disconnected. I'll hoist it above the try, initialise it to null, and disconnect in a finally when it's non-null. Also, `getSSLSocketFactory` can apparently return null, and that null is currently passed straight into `setSSLSocketFactory`. I'll return early instead. Because that return sits inside the try, the new finally still disconnects the already-opened connection. The method returns nothing and only logs results, so its callers need no change.

Tests should cover these cases:
- A response body longer than 1024 bytes with a multi-byte character placed across the 1024-byte offset must log the intact string.
- A certificate stream containing invalid data must end up closed even though parsing fails.
- When the socket factory can't be built, the method must return without calling `setSSLSocketFactory`, and the connection must still be disconnected.
- A normal successful request should still disconnect afterwards.